The message list hands the whole message to the detail screen under the string literal "MESSAGE_OBJECT". The detail screen has to use that same key when it reads the extra, so the two can drift apart. The key should be defined in one place so sender and receiver always agree. A few small clean-ups nearby are welcome too.

Right now, when an item is tapped, MessageListFragment builds an extras map. It holds PARENT_ID with the message id, the full MessageModel under the literal "MESSAGE_OBJECT", and TITLE if activity.getActivityTitle() is non-null. The literal is the weak spot: a typo on either side means the detail screen quietly gets null. I'll put a public MESSAGE_OBJECT constant on MessageDetailActivity, since that activity owns the contract, and reference it here. The detail activity's read of the extra probably needs to switch to the same constant; I still need to check that. I'd rather keep the key on the receiving activity than in some shared holder, so the key sits next to the code that reads it.

While I'm in this file, I'll drop the bare activity.getActivityTitle() call whose result is thrown away. The null-checked call right after it stays, so the TITLE behaviour is unchanged. I'll also have newInstance return the new fragment directly. A test should open the detail screen from the list and check that it gets the same MessageModel and title.